Several test base classes and individual tests each carry their own copy of the same "pump the main looper until a condition holds" loop, with slightly different signatures and failure messages. This duplication should be consolidated so that every server-backed test waits the same way and the loop is maintained in one place.

SupplyBuyScreenTestBase defines a static waitUntil(Callable<Boolean>) that sleeps 20 ms and idles the main Looper via shadowOf, up to 500 times, then asserts "等待超时" and wraps any exception in an AssertionError. StartTestBase and ListScreenTestBase have near-identical copies, except that they declare throws Exception. ServerTestBase has its own waitFor(Object[]) that checks out[1]. ThePriceTrendActivityTest and JsBridgeTest hand-roll the same loop inline. All of these classes extend ServerTestBase, so the natural home is a single waitUntil there. I will use the non-throwing variant, which wraps exceptions in AssertionError, so that lambda callers do not need throws clauses.

With that in place, I remove waitUntil from SupplyBuyScreenTestBase along with its now-unused imports (assertTrue, shadowOf, Looper, Callable). Its subclasses still resolve waitUntil through inheritance. I replace waitFor's one caller with waitUntil(() -> out[1] != null) and turn the inline loops into lambdas. JsBridgeTest's lambda reads pager, which is now declared final. The existing tests exercise the shared helper, so no new test is needed.